HungerPig tests tiles for objects with the raw hex mask 0x2000. The same mask is repeated across the movement, weapon, platform and enemy code. A reader has to know what that bit means, and a typo in any copy would go unnoticed. The check should say in words that it asks whether the tile holds placeable objects. Behaviour must not change.

In HungerPig there are two places that look for objects standing on a position p, and both mask getTileInfo(p) with 0x2000. If the bit is set, the code walks the map's objects list from getPlaceableIndexFor(p) onward. The first block checks the bit twice: once in the outer condition together with isPositionValid, and again in the inner if. The second block first checks that the 0x700 field is not 256 and then tests the same bit. Nothing fails here. The problem is readability and consistency: the same literal is scattered through Enemy, MovingFigure, Movable, Platform, Gargoyle and the others. So I am replacing it everywhere with the named constant Map.BIT_OBJECT rather than with a local constant in each class, which would just spread the duplication around.

The value must stay exactly 0x2000, so it is worth confirming Map.BIT_OBJECT is defined with that value. I am leaving the redundant nested check and the 0x700 comparison as they are, because this is a naming change only. Since nothing else changes, the current object-scan tests for HungerPig movement should pass without modification.